Several test classes each keep their own private copy of the same helper that turns the activity's on-screen text into a string, built on Start.collectTexts. The copies can drift apart. Tests should read the screen through one shared helper, so all of them see the screen the same way.

Today AppTest has a private static screen(LaunchActivity) that builds a StringBuilder, passes the window's decor view to Start.collectTexts, and returns the text. FeedsTest has the same private method, and AnalyticsTest keeps its own private find for walking the view tree. Start already holds the view-walking code that the console runner uses. So the natural home for one screen(activity) helper is Start, as a package-visible static next to collectTexts, where every test can call it. That beats a new base class, because these tests are separate Robolectric classes that already reach into Start.

In AppTest I delete the private method and point the Tipping assertion at Start.screen(activity). The expected text stays "ESPNfootytips on Google Play". The shared version has to behave exactly like the old copy, starting from the decor view, or the contains checks could change meaning. The existing test that switches sections through the menu and checks that text still guards this. No new test is needed for AppTest.